Some production code exists only so that tests can use it. One example is the branch of ProviderBinding.appendEntry for kinds other than 25. Others are LocalStore's batch-queueing and retry-count helpers. I want these removed from the app code while the tests keep checking the same behaviour, so the shipped classes carry only what the app uses.

Today appendEntry checks for kind 25. For any other kind it chains an unnamed AdvertisingConfig(28) node: it links the node from the current tail in secondary, stores the value in primary and returns. As far as I can tell, nothing in the app appends to a kind-17 binding, so this branch only serves HelpersTest. I still need to confirm that no other caller passes a non-25 binding. Once the branch is gone, the test has to build the chain itself. It hangs two AdvertisingConfig(28) nodes off the head in primary through secondary, holding [[a]] and 3. It must still assert "Cfg{[[a]], 3}", which pins how unnamed chains print.

In LocalStore, queueBatch and retryCount appear to be used only by UploadResultTest, so I move them into the test. The test gets a small helper that inserts a queue row with just app_id, and it reads retry_count with a direct longForQuery. No test seems to rely on a batch's data. The ContentValues import goes away. DatabaseUtils probably stays in use, but that needs a check. The upload test should still pin deletion on 200, retry on 503 and queue continuation.